In GestoreTitoli10, starting balances found through the delta lookup do not carry their own countervalue into later calculations. Separately, the preferential-domain check stops after the first constraint that has a title list, so later constraints are never evaluated. Both should behave correctly.

In the loop over starting balances, once saldoDelta is found non-null, the code goes straight to fetching ParametriProdotto for codiceCompleto. It never reads the countervalue from that balance, so ctvDelta probably keeps a default or a value left from an earlier iteration. I will set ctvDelta from saldoDelta.getCtv() right after the null check. That way balances skipped by the continue never touch it, and every balance that is used gets its own value. I still need to check how ctvDelta is declared and used further down.

In the constraint check, a return titInDom sits inside the loop. The comment next to it already admits that only the first constraint whose title list exists is checked. I will remove that return so iteration goes on through all constraints. I need to confirm that titInDom is still returned after the loops finish, and that its accumulated meaning stays correct across constraints.

Tests should cover two cases. The first is several starting balances with different ctv values, each of which should feed its own amount. The second is a case where a title fails only on a second constraint, which should now change the result.